When a screen recording finishes with an empty output path, stopping it leaves the "processing" overlay on screen indefinitely and the share page never appears. The flow should continue to the share page even in that case, which then simply finds no file, so the user isn't stuck.

In ScreenRecordFinishView the handler acts on message codes. Per its own comment, 1 means the stop callback arrived, 2 means stopping threw, and 3 sends the stop command via sendStopRecord. A stop callback with an empty path posts 4, but the switch has no case for 4. Nothing happens, the stop command is never sent, and the processing overlay stays up. The cheapest fix is to let case 4 fall through to case 3 so sendStopRecord runs. I could instead treat an empty path as an error and route it through the failure path, but the share page probably already copes with a missing file, so reusing the normal stop command keeps one route to the share page. I'll update the handler comment to match.

The test should start a ScreenRecorder with an empty path through DanMuKuManager.startScreenRecord, stop it, and wait for the top view to become a ScreenRecordShareView.